The ImportCheckExportThresholds workflow has no test showing that ThresholdExport actually produces anything. The plugin depends on alerts from the threshold check reaching the task run's log entries, then finding the matching stored event, writing the export file from its template and recording the export time. A regression test should prove this whole path works end to end, including the output file's exact contents.

ThresholdExport first flushes the log entries table appender so that entries logged earlier in the same task run are in the database. It then queries those entries, looks up each entry's stored event through the ThresholdEventsTable, writes the file from the template and marks the event exported. None of this happens unless log4j has the store's appender configured, as the shell sets it up. So my test writes its own log4j.properties under tempDir. It sets the root logger at INFO to nl.ixvodex.fews.system.data.tables.LogEntriesTableLogAppender and passes the file to run() with -Dlog4j.configuration. Without that, the threshold check's alert never becomes a log entry and there is nothing to export.

The test should pin down three things. The exact file path is Export/Thresholds/202601100600H-1002_Alert.txt under the region dir. The exact text is the Alert.Up crossing at Town bridge at 03:00 with threshold value 0.98. The exportTime in ThresholdEvents should become 2026-01-10 06:00, which is T0. One edge case matters for the assertion: a level event from this threshold generation probably keeps no value of its own. So the VALUE tag renders empty, and I assert the trailing "value " with nothing after it rather than expecting a number. The plugin's updated run signature, the moved appender's static flush, and the table's new lookup methods all have to be in place for this to pass.